The reservation entry success screen no longer builds against the current shared helpers. The price-formatting helper for reservations, the SVG image request builder and the upcoming-PDP store list adapter have all changed their signatures, and the store list now arrives as a read-only list of non-null stores. The screen needs to compile again and keep its behaviour: it shows the formatted price with trailing zeros trimmed, loads the product and brand images, and lists the selected pickup stores, where tapping a row does nothing. Otherwise the whole reservation flow is blocked from shipping.

Today the fragment calls getFormattedPriceForReservation as a plain function, passing the reservation's pricesFormatted and a country code taken from CountryUtils.countryCodeFromSiteId. It calls svgRequestBuilder as an extension on the activity. It hands UpcomingPDPStoreAdapter a MutableList<StoreWS?>? along with a trailing empty lambda. The helpers have moved on. Price formatting is probably now an extension on the pricesFormatted value. The SVG builder takes the activity as an argument. The adapter wants a listener object, not a lambda. So I'll follow each new shape rather than add local shims or overloads that would keep the old signatures alive next to the new ones.

Because the price extension is called on a nullable receiver (reservation?.pricesFormatted), its result is probably nullable. That makes priceFormatted nullable in the view model. Where the price is bound, I'll use a safe call before priceRemoveTrailingZeros, so a missing price leaves tvPrice empty instead of failing. I need to check that the data class field holding priceFormatted accepts null. For the store list, manageSelectedStores should take List<StoreWS>? to match the adapter. Whatever feeds it may need to filter out null entries or change its type, and that caller still needs a look. The empty lambda becomes an anonymous StoreClickListener whose onStoreClicked does nothing. I'll keep the existing comment that a store row does nothing on tap here. The click parameter is StoreWS?, so the no-op ignores it.

Other screens in the same change are adapting to the same kinds of renames, such as the bottom-sheet argument names and the read-only list parameters. So any other caller of these helpers should be checked too. A test should pin down three things. The price text is trimmed of trailing zeros when a formatted price exists and stays empty when it does not. The store RecyclerView shows one row per selected store. Tapping a row causes no navigation or crash.